Several Robolectric test classes in the Page package each keep their own private copy of the same wait helper: the loop that sleeps, advances the main looper and asserts a condition. ShopTest's copy gives up after a third as many rounds as the others, for no stated reason. CatalogueTest also defines a broadcast-copying context shadow that NetworkTest borrows from it, which ties one test class to another, and the console session tests probably carry a similar one. I want one wait with one timeout shared by all of these tests, and one broadcast-copying shadow, so the tests stop drifting apart.

Today CatalogueTest, NetworkTest, GeniusTest and ShopTest each declare a private static `await(String, BooleanSupplier)`. Each one loops while the condition is false, sleeps 10 ms, runs `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and then calls `assertTrue(what, done.getAsBoolean())`. Three of them allow up to 1500 rounds. ShopTest allows 500. Each copy needs its own `Duration` and `BooleanSupplier` imports. CatalogueTest also declares `CopiedBroadcasts`, a `ShadowContextImpl` subclass that copies the intent in `sendBroadcast`, because on a device the sender reuses the intent. NetworkTest points its `@Config` at `CatalogueTest.CopiedBroadcasts`.

The package already has a package-private helper class, `AppFlow`, with shared helpers that drive the main looper. That is the natural home for `await`. I'll add a static `await` there, with the 1500-round bound and a comment that it fails after about 15 s. Each test class then drops its private copy and imports `AppFlow.await` statically. Because the call sites keep the same signature and name, no test body needs to change. The `Duration` and `BooleanSupplier` imports leave the four test classes. `AppFlow` gains `Duration` and `assertTrue`.

For the shadow, `ConsoleSessionTest` in the bluetooth test package has a `CopyingContextImpl`. Pointing both CatalogueTest and NetworkTest at it means there is one copy to maintain. I still need to check that it is public, is annotated for `ShadowContextImpl.CLASS_NAME`, and copies the intent in `sendBroadcast` the same way. Otherwise the download and install flows that rely on the broadcast snapshot would quietly change. Once that is confirmed, `CopiedBroadcasts` and the `ShadowContextImpl` import can go from CatalogueTest.

One edge case is ShopTest's timeout. It moves from 500 rounds to 1500. That lengthens how long a failing wait takes to report, and lets a wait that needs between 500 and 1500 rounds pass where it failed before; tests that already passed are unaffected. I'd rather have one bound than keep a special case nobody explained. Nothing new needs its own test. The existing suites are the check: every test class that now uses the shared `await` and the bluetooth shadow should pass as before, and the broadcast-driven catalogue tests in particular show that the shared shadow still hands receivers a copied intent.